The generated binding classes in the app, RouletteBinding among them, are built against an in-house binding contract and lookup helper that live in the `binder` and `core` packages. They should use the standard AndroidX view binding library instead. Today we keep and maintain a parallel abstraction that does the same job as the platform one, and code written against AndroidX view binding cannot treat these classes as normal bindings. After the move, each binding should behave exactly as it does now. The same views are resolved in the same order, and a missing view still reports the same id.

RouletteBinding implements `binder.Binding` and resolves each child through `BindingViews.findViewInChildren(rootView, id)`. Inside a labelled `missingId` block, it assigns `id` before every lookup and breaks out when a result is null. The comment notes that when several views are absent, the lookup order decides which id is reported. That block covers thirty-odd views of mixed types: RootLayout containers, ImageViews, a LinearLayout, plain TextViews and StyledTextViews. None of them are cast; the helper's return type is inferred at each assignment.

The need is consolidation. AndroidX ships `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`, a generic lookup. That covers what our `Binding`/`BindingViews` pair does. Other binding classes are moving in the same step. VipRechargeBinding and GiftItemBinding come from `core.Binding`/`core.BindingViews` and use `findChild` with explicit casts. LimitBinding shares RouletteBinding's `binder` package and `findViewInChildren` style. So there are two in-house variants to retire, and I want every binding on one contract.

I'm taking the direct route: swap the two imports, change the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById`. I considered keeping our interface and making it extend the AndroidX one, or turning `BindingViews` into a thin delegate. Either would avoid touching call sites, but it keeps the package we want gone and leaves two names for one thing. The AndroidX helper is generic like ours, so the uncast assignments in this file still compile without adding casts. The cast-style files can keep their casts; they become redundant but harmless.

Behaviour needs care. The labelled-block structure, the order of lookups and the `id` reassignment all stay untouched, so the first missing id reported is the same as before. I'm assuming `findChildViewById` returns null for an absent child the way the old helper did, rather than throwing. If the old helper searched differently, for example only direct children versus the whole subtree, resolution could change for nested views such as ones inside `clTopLayout`. I still need to check how `findViewInChildren` was implemented before trusting equivalence. The root-cast remark in the other files, where the cast happens after the lookups, is not something I'm changing here.

Other work follows. The project needs the `androidx.viewbinding` dependency (or `viewBinding` enabled) if it isn't already present. Any code that takes `binder.Binding` or `core.Binding` as a parameter type, such as base activities, fragments or adapters, has to accept `ViewBinding` instead. I need to grep for remaining references to both packages. Once nothing imports them, the in-house `Binding` and `BindingViews` can be deleted. Any helper-specific behaviour those classes carried, if there was any, has to be checked before removal.

For tests, I'd inflate the roulette layout and assert that `bind` returns a binding whose `getRoot()` is the inflated RootLayout and whose fields are non-null. I'd also inflate a layout variant missing one view and assert that the resulting NullPointerException message names that view's id. With two missing views, the reported id should be the earlier one in lookup order, for instance `gy` before `i6`. A compile-level check that RouletteBinding is assignable to `androidx.viewbinding.ViewBinding` pins the contract change itself.